The wallpaper screen's video section needs to build and work. The adapter calls for filling the preview list and handling taps use unclear names that the adapter's normal API probably doesn't provide. The remaining-time label's hour and minute text is also likely to fail. The screen should show up to six videos, open one on tap, and print the padded hours and minutes with their units.

In createObserver the fragment wires videoAdapter with a method whose name is an unclear single character. The observer that fills the list calls a second unclear name with the first six entries (videoList.subList(0, minOf(6, videoList.size))). These probably don't resolve against the adapter, so I'll use the adapter's ordinary setOnItemClickListener and setList. The lambda shape (adapter, view, position) forwarded to onVideoItemClick and the six-item cap stay as they are. The new VideoListFragment uses the same two calls on ToolVideoListAdapter, which fits. I still need to confirm which adapter class videoAdapter is here.

The other problem is the remaining-time spans. Kotlin identifiers may contain Unicode letters, so in "$sign小时" and "$sign分" the template probably reads the whole run, such as sign小时, as one name instead of sign followed by a suffix. Wrapping it as ${sign} fixes that without changing the text. The zero-padding for values under 10 stays as it is, and so does the AbsoluteSizeSpan(18, true) starting at 0. A test should check that the fragment compiles, that a list longer than six shows only six while a shorter list shows all of them, that a tap reaches onVideoItemClick with the right position, and that the label reads "05小时" or "40分" as expected.